In the approvals list, rows whose views are reused sometimes show an "added by" label belonging to a different request when neither the requester name nor the resource name matches the usual cases. Also, every time a row is bound, another touch listener is attached to its updates list, so taps can fire repeatedly. Each row should show only its own data and respond once per tap.

The child-row binding sets the addedBy text only in a couple of name combinations, one for when resourceName is non-empty and requestUserActualName is empty, plus an earlier branch I still need to re-check. Any other combination leaves the TextView untouched. With view recycling, that means a stale label from an earlier row stays on screen. The fix is a final else that clears addedBy to an empty string, so every path writes the field.

The second problem is in the same binding. It builds a fresh TouchListener each time and calls addOnItemTouchListener on updates_list_view. RecyclerView keeps all of these, so a recycled row collects listeners and one tap can trigger handling several times. Removing "the old one" is impossible while each bind creates a new instance. So I'm keeping one TouchListener per adapter as a field, and on each bind I remove it, then add it again; removing a listener that was never attached is harmless. One shared instance is probably fine across rows, assuming TouchListener holds no per-row state, which I still need to verify. A test should bind the same view several times and assert that a tap is handled once, and that a row with both names empty shows a blank addedBy.